Several helpers in FileDateUtil assign a value to a local variable only to return it on the next line. StringDateToTime also declares a `time` variable initialised to 0 that is always overwritten. This is noise that linters flag. The helpers should return their results directly, with date formatting and parsing behaving exactly as they do today.

In FileDateUtil, `getModifiedDate` formats the date into `finaltime` and then returns it. `getDateFormat` stores the result of `DateFormat.getBestDateTimePattern` in `pattern` and returns that. `StringDateToTime` declares `var time: Long = 0`, parses the "dd-MM-yyyy" string into a Calendar, assigns `cal.timeInMillis` to `time`, and returns it. The zero is never used: if `sdf.parse` throws, the exception propagates, which matches the `@Throws(ParseException::class)` annotation. Returning the expressions directly removes the redundant locals and the dead initialiser without changing results.

The work is behaviour-preserving, so I keep the SimpleDateFormat pattern, the locale skeleton call and the Calendar use as they are. I am not reworking the parsing API here. The same cleanup is being applied elsewhere: dropping redundant findViewById casts in the adapters and MainActivityAlt, and removing an InputStream alias in AbrirNotaActivity. A test should check that `StringDateToTime` still returns local midnight for a given date, still throws on malformed input, and that `getModifiedDate` output is unchanged.